The class that backs the Dhandho valuation form is named LoanCalculator, though it drives the discounted-cash-flow inputs and outputs and has nothing to do with loans. It should be renamed to match its role, so readers of the form, binding and results code aren't misled.

Today CalculatorResults.dhandho takes holder.calculator as a LoanCalculator, reads principalField from it, and computes the ten-year grown, discounted free cash flow plus terminal value per share. The class itself is named for loan payments, and its fields (principalField, rateField, termField, paymentResult) carry that vocabulary. The binding, however, names it the Dhandho form's view model. The mismatch is purely in naming. I'm renaming the type only, not its fields, to keep the change mechanical. Renaming fields would ripple through the binding implementation, the text listeners and CalcWatcher at once and risk breaking the two-way bindings.

Every reference has to move together. That covers the import and local variable here, CalcHolder's field and constructor, CalcWatcher, the abstract binding and its impl including the setVariable cast, the text listener, and the static updateResults signature. Comments naming the old class need updating too. Behaviour should be unchanged, so the existing valuation tests should pass untouched. A build plus one dhandho run checks the wiring.